The screen that opens the signature and nickname editor uses the same bare number for the request code in three places: twice when launching the editor and once when checking the result. If one copy changes and the others do not, edits are silently dropped. The code should be defined once so launch and result handling always agree.

Right now both the "remark" (signature) branch and the user_name branch call readyGoForResult with SignatureAndNick and a literal 200. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 200, then reads "type" and "value" from the intent. Nothing ties these three 200s together except a comment, so they can easily drift apart. I will declare one named field in this class and use it at both launch sites and in the check. I am not giving each editor its own code, because the result branch already tells the two apart by the "type" extra.

The value should probably stay 200 so behaviour does not change. I still need to check that it does not collide with other request codes this activity uses, such as any for the gender or avatar flows. The comment saying "Request code 200" should be updated or pointed at the field. A test should check that a RESULT_OK return from either editor reaches the type/value handling and refresh, and that results with other request codes do not.